The tasks bar icons for Stats and Settings are loaded by hard-coded numeric drawable ids. Those numbers only work while they happen to match the resource table of a given build. Any resource change can silently show the wrong icon or crash. The bar should reference its drawables so that the build resolves them. It should also stop depending on blind casts of the Composer and on an unclear modifier type, in line with the other composables. Rendering and the recomposition skip behaviour must stay exactly as they are.

Right now `TasksBarComposable.invoke` switches on `variant`. Every branch first checks whether the low two bits of the changed flags equal 2. If they do, and the composer says it may skip (`B()`), it calls `T()` and returns `Unit`. Otherwise it draws its content. Case 2 draws the "Stats" icon at size 26 and the default branch draws "Settings" at size 28. Both get their painter from `kotlin.reflect.v_2.N` with literal ids 2131165359 and 2131165341. The comment beside them already warns that the id has to match a resource in the build, which is exactly the fragility I want gone.

The cause is simple: literal ids skip the resource compiler. The fix is to pass the generated references, `R.drawable.ic_stats` and `R.drawable.ic_settings` from `com.ixvelor.habittracker.R`. That way a renamed or missing drawable fails at compile time instead of at runtime. I'll keep the call to `N`, the content descriptions, the sizes and the 432/8 flags untouched, so the drawn output should be the same. I'll also shorten the comment to say the id is generated.

While I'm here, I'll replace the `((n_2) composer)` casts with `n_2.of(composer)`. That is the accessor the other composables are moving to as well, in the icon, add-task and task-list adapters. Using it keeps the composer handling consistent across files instead of leaving one file on raw casts. I'll also declare `modifier` as `androidx.compose.ui.Modifier` rather than `o_2`, still initialised from `o_2.c`, so the intent of the local is readable. The skip condition and its early return stay logically identical in every branch. I still need to look at cases 0 and 1 beyond the skip block for any other literal ids.

For testing, I want a check that case 2 and the default branch still render icons with content descriptions "Stats" and "Settings". The sizes should stay 26 and 28. A composition where the flags' low bits equal 2 and skipping is allowed should still produce nothing. The build itself should confirm that both drawables resolve.